The hang-up SMS screen reads the other party's phone number from a shared static field on App called lastError. The field has nothing to do with errors. It holds the number of the last call, or a number that a push message supplies. The name misleads anyone reading the call listener, the push service or the hang-up screen, and it invites someone to put a real error message in it someday. Rename the field so it says what it holds, everywhere it is used, with no change in behaviour.

Today App holds a public static String lastError, initialised to an empty string. CallHangupListener writes the incoming number into it when App.isNotBlankOrZero passes. OnPushListenerService's code 11 branch writes the trimmed first part of a "=>"-split title into it when SMS auto-forward is 1. AcvHangupSendSMS reads it in loadIntentData as phoneNo. It clears it to "" when the dialog's positive button finishes and in the cancel path. It also clears it in the permission-result path when awaitingPermission is set. In onResume it checks the field with App.isEmptyOrZero to decide, in debug mode, whether to restart at AcvIntro. Every one of these uses treats it as a phone number, so the name is simply wrong.

I could move the number into an Intent extra instead, since loadIntentData already reads MISSED, INCOMING and FORWARD from the intent. That would change how the clearing works and how onResume decides to restart, which is more than a naming fix should do. So I keep the static field and rename it to lastCallNumber. I also update the class Javadoc, the comment about clearing it, and the comment in the push service so they name the field correctly. The debug log line in onResume should print the renamed field.

Because this is a pure rename across App, CallHangupListener, OnPushListenerService and AcvHangupSendSMS, the compiler catches any missed Java or Kotlin reference. I should still search the project for remaining uses of lastError, including any outside these four files, in case something else uses it as a real error slot. A test only needs to confirm the behaviour is unchanged. A number stored by the listener or the code 11 push should show up in the dialog, and closing the dialog by any path should leave the field empty.